Tapping done on the painting panel can crash or misbehave. The whole export, including reading the brush view and drawing its strokes into the bitmap, runs on a background dispatcher. Meanwhile the view and its strokes are still being touched on the main thread. Also, if the user leaves the screen before the save finishes, opening the send screen throws because the fragment is detached. The export should read the drawing on the main thread, keep only file writing off it, close the output file reliably, and skip the send screen quietly if the fragment has gone.

Right now the done-click handler launches on AppCoroutineScope with Dispatchers.IO and does everything inside that block. It reads binding.brushView, scales its drawing to fit the 1080 square, renders it onto a canvas, and compresses the JPEG to MediaFiles.newImagePath(). Only then does it hop to Main to call PhotoSendActivity.start with requireActivity() and finish the activity. The brush view's strokes change on Main, so rendering from an IO thread races with that state and touches a view off the UI thread. The stream is also closed by hand, so an exception in compress leaks it.

I'll launch on Dispatchers.Main so the measuring and canvas drawing happen where the strokes live. I'll wrap only the path creation and compress in withContext(Dispatchers.IO), returning the path. Putting the stream in use closes it even on failure. An alternative is to snapshot the strokes and render off-thread, but copying the brush view's state is more invasive. The render is probably cheap next to the JPEG encode, so keeping it on Main is fine. The existing withContext(Dispatchers.Main) wrapper around the start call becomes redundant but harmless, and I'll leave it in place.

For the detached case, requireActivity() throws if the fragment is no longer attached when the write returns. I'll use activity?.let so nothing starts in that case, while activity?.finish() stays null-safe as before. A test should check three things: rendering happens on the main thread, the file is fully written and closed before PhotoSendActivity starts, and detaching the fragment mid-save starts nothing and does not crash.